When the image preview dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back without its image. The dialog title survives, but the picture is lost. The dialog should show the same image again after recreation.

ShowImageDialog keeps the image address in a plain mutable property, imageUrl, which defaults to an empty string. The caller probably sets it directly after constructing the dialog. The title is read from arguments, and the framework keeps arguments across recreation, so the title comes back. A plain property does not survive. When the fragment is recreated, imageUrl is back to "", and Glide is given an empty address in onCreateView, so the ImageView stays blank.

Moving the URL into arguments would be the other obvious fix, since the title already lives there. That would mean changing every caller that sets imageUrl, so I'll keep the property and persist it myself. I save it in onSaveInstanceState and restore it at the top of onCreateView, before Glide loads. When savedInstanceState is null, or has no entry under the key, the current value is left alone, so the first show still uses whatever the caller set. A test should recreate the dialog and check that imageUrl matches the value set before recreation.